The grid, lazy-layout and subcompose measure lambdas in this class cast their density and constraints arguments to opaque types named q1.c_2 and q1.a_2. They read the max width through q1.a_2.h and pass q1.r_2.Ltr as the layout direction. A scrolling column's modifier is chained with a bare `.c(...)` call, and that needs an `androidx.compose.ui.c` import. None of these names says what it is. The code should use the real Compose unit types and standard modifier chaining, so readers can follow it and it lines up with the rest of the UI code that is moving the same way.

Today, the measure branch for case 1 casts p1 to q1.c_2 and p2 to q1.a_2. It checks whether q1.a_2.h(constraints.a) equals Int.MAX_VALUE and, if so, reports "LazyVerticalGrid's width should be bound by parent." It then uses that same value as gridWidth, computes slot sizes from gridCells and the arrangement spacing, and fills slotPositions by calling arrangement.c with q1.r_2.Ltr. The lazy-layout branch and the subcompose branch near the end also cast their constraints to q1.a_2. The scrolling column builds its modifier with `.c(androidx.compose.foundation.layout.d_2.c)`. That `c` is probably a `then`-style extension reached through the `androidx.compose.ui.c` import.

The trouble is naming, not behaviour. q1.c_2 is the density, q1.a_2 is the constraints holder with its packed `a` value, h reads the max width, and q1.r_2.Ltr is the left-to-right layout direction. I replace them with androidx.compose.ui.unit.Density, androidx.compose.ui.unit.Constraints, Constraints.h and androidx.compose.ui.unit.LayoutDirection.Ltr. I use fully qualified names at each site rather than adding imports. That matches how the file already writes types such as androidx.compose.foundation.lazy.grid.c_2, and it avoids clashes with the many single-letter imports. For the modifier I use `.then(...)`, which is the standard way to chain modifiers, and I drop the `androidx.compose.ui.c` import it no longer needs. The layout `c` import stays, because it is a different symbol.

The Int.MAX_VALUE check and the gridWidth read have to stay on the same static accessor applied to constraints.a, so the bound check and the width used still agree. The layout direction stays fixed to Ltr, as the comment says. I should confirm that the new Constraints.h keeps the same meaning of max width on the packed value, and that Density still exposes R for the spacing conversion.

Other files are moving in step: ButtonContentRenderer's constraints, SongListBoxContent's density and its `.then(ZIndexElement(...))`, and the calls to selectByWindowSize. I still need to search the rest of the project for leftover q1.a_2, q1.c_2 and q1.r_2 casts. A test should pin down three things. A grid measured with unbounded width still reports the bound-by-parent message. A bounded width gives the same slot sizes and left-to-right positions as before. The scrolling column's modifier chain still applies the d_2.c element after the scroll modifier.